Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection. The same three lines are copied into each test, which hides what the test means and spreads a fragile private-field lookup around. One shared, readable way to pull to refresh is wanted.

Today the ProfilePhotos pagination test, like the blocked-users test in FriendsTest, gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. It works, but the intent ("the user pulled down") is buried under reflection. If the support library renames the field, every copy breaks separately. I'll put this in a static helper on the Backend test rule, next to settle and waitFor, since the tests already call those statically. Each call site then becomes one line that takes the layout, here grid(a).getSwipeRefreshLayout(). The helper still throws Exception, which these test methods already declare.

I'm also pulling out the repeated "start a healthy StubServer over the same store and repoint RequestContext" blocks as a backend method. That change stays in the other tests. This test keeps its behavior: 20 rows load, the pull reloads the first 20, then asking for row 20 brings the count to 40.